The HTTP client classes have cryptic short names like `c_2` and `f_2`. The boolean verification factory and its callers are hard to read because of them. I want the constant-response handler and the empty request entity under descriptive names, with the factory's behaviour unchanged.

`BooleanSettingFactory` currently builds its handler as `new c_2<>(...)`, imported from `h.a.j.k`, and its `c()` returns `h.a.j.d.f_2.a`. Neither name says what it is. The handler just yields a fixed value: true unless the configuration's `c()` equals `b_2.v`. The entity is the empty request body. I'm moving them to `ConstantResponseHandler` and `EmptyEntity`.

The same short names recur in other packages (`h.a.j.a.c_2`, `h.a.j.a.f_2`), so descriptive names also remove the need to remember which package each one comes from. I'm renaming the types rather than adding a comment here, because the other users benefit as well.

The condition `!b_2.v.equals(propertyConfiguration.c())` and the static field `a` stay exactly as they are. Every other reference to the old names, probably across the sibling executor and redirect-policy renames, still needs a look so it compiles. A test should confirm the factory still returns false only for the `b_2.v` case and sends an empty entity.